Several ApiClient methods have names that do not match what they fetch. getBrandFilterList requests the category tree. getAllGoods and getFilteredGoods fetch the brand list. filterProducts queries series. getFilterAttrs also returns a category tree. Callers such as the home screen read as if they load goods or filters when they actually load brands or categories, which is confusing and invites misuse. Rename these methods so each name says what the request returns, and update every caller so behaviour stays exactly the same.

In loadData and its later reload branches, the home fragment calls getBrandFilterList with genderId 0 and an empty brandId, and it calls getAllGoods with a page size of "6". getBrandFilterList builds a GET against ApiUrls.categoryTreeUrl. getAllGoods delegates through getFilteredGoodsByDefault to getFilteredGoods, which hits ApiUrls.brandListUrl. So the fragment's own comment, "load up to six brands first", already describes brands, while the call names say goods. This is a naming problem, not a behaviour problem. I want names that describe the endpoint and its payload: getBrandCategoryTree, getAllBrands, getBrandListByGender, getBrandList, getSeries (for filterProducts, whose second parameter really is a product_type_id), and getCategoryTree for getFilterAttrs.

I keep each signature and callback type unchanged (CategoryResponse2, BrandResponse, CategoryResponse, CategoryListResponse), so the fix is purely a rename. There are two ways to do it. I could add the new names as aliases and keep the old ones, or I could rename outright. Aliases would keep the misleading names around, so I rename and fix every call site. Besides this fragment, that means ShopListActivity, CategoryActivity, ProductListActivity, BrandListActivity and CategoryGoodsActivity, and a compile of the project will catch any I miss. The arguments passed must stay identical, including "6" and "200" for page size and the show-dialog flags. There is no new logic to test. A useful check is that the request URLs and query parameters for each renamed method are unchanged from before.